The application class does not build against the libraries the project actually depends on. It refers to the video cache server, the RxJava global error handler and the stored preferences (android id, AppsFlyer id, launch times) through names and packages that do not resolve. I want it to compile against the real video-cache, RxJava and preference APIs without changing any behaviour. Other code, such as the network client that now reads its server address from a string resource, also needs to reach the application context from the application class. Today that context is private and is returned as nullable.

At the moment `onCreate` stores `appContext` first and then installs a do-nothing error handler through the unclear call `d.a.y.a.y { }`. The companion object caches one instance of the unclear type `f_2`, built from the application context. The preference extensions are imported from `com.slideshow.app.prefs`, but `androidId`, `appsflyerId`, `launchTime` and `launchTime2` are declared in `app.preference`, so those imports have to point there. The handler maps to `RxJavaPlugins.setErrorHandler` with an empty body, which keeps throwables ignored. The cached type is `HttpProxyCacheServer`. `getOrCreateInstance` and `createInstance` keep their logic: the first server built is reused, and only `context.applicationContext` is passed to it.

The bigger decision concerns `appContext`. The network client builds its base URL from `CommonApplication.appContext.getString(R.string.api_base_url)`, so the property has to stop being private. Because it is `lateinit`, `getContext` can return a non-null `Context`. A caller that comes too early already gets an `UninitializedPropertyAccessException`, and a nullable return type only hides that. Callers also expect a `getAppContext()` function. Once the property is public, its JVM getter is already named `getAppContext`, so the explicit function needs a different JVM name or the class will not compile. I would rather keep both forms than force every caller onto one of them.

One edge case needs care. The network client object now reads `appContext` while it initialises unless the system property "api.base_url" is set, so anything that touches it before `onCreate` will throw. That ordering probably holds today, but the places it is used still need a look. A test should check three things: `getOrCreateInstance` returns the same server on repeated calls, even when given a different context; `getContext` returns the application context after `onCreate`; and an error reported to RxJava after startup does not crash the process.